The web page can ask the app to tint the status bar or make it transparent, and to open a document such as a PDF. Both calls currently do nothing visible. The colour request is only logged, and an allowed document like a .pdf never reaches the user. The page should be able to set the status bar to a given colour (or transparent) on devices that support it. An opened document should be saved into the app's download folder, byte for byte, and handed to whatever viewer the system has for that file type.

Right now `onBarColorEvent` in `BaseActivity` receives the `StringValue` from the bridge, logs it and reads `color`, then stops. Nothing touches the window, so `setBarColor` and `setTransparentStatusBar` on the page have no effect. For documents, the bridge's `openFile` answers whether an extension is allowed, but this activity has no subscriber that acts on the request. The page gets a "yes" and the user sees nothing.

For the status bar, I'm finishing the existing handler rather than adding a new path. On Lollipop and later I call `getWindow().setStatusBarColor`. A null value means transparent, so the transparent call can probably share the same event. Anything else goes through `Color.parseColor`. Below Lollipop there is no API for this, so the handler leaves the bar alone.

For documents, I'm adding a main-thread EventBus subscriber that takes a small holder of URL and file name (a `Triple`). It downloads with `HttpClient.downloadFile` into `FileUtils.getDownloadDirectory(this)` under the given name. I could have routed this through the existing `DownloadEvent` machinery or the APK download service. That service is built around installing an update, though, and a plain download followed by an `ACTION_VIEW` is simpler. On success I build the intent with `Uri.fromFile`. The MIME type comes from `MimeTypeMap` via the file's extension, which I expect a `Triple.getExtension` helper to extract. I add `FLAG_ACTIVITY_NEW_TASK`. The download callback most likely runs on a network thread, so `startActivity` is posted with `runOnUiThread`. A failed download is only logged, and progress is ignored. If the extension has no known MIME type, the type will be null; the bridge already filters to supported extensions, so that case should be rare.

Other pieces have to move with this. The bridge's `openFile` must post the holder event when the extension is allowed. `Triple` and its extension helper need to exist. The download helper has to write bytes untouched. The update-check test now serves a 256-byte binary file and compares it exactly, so the shared download code probably needs checking or fixing so it doesn't mangle binary content.

The bridge test should pin down several things. After `setBarColor("#336699")`, the window's status bar colour equals that parsed colour, and after `setTransparentStatusBar` it equals `Color.TRANSPARENT`. `openFile` on a served PDF returns true, and eventually an `ACTION_VIEW` activity is started with type `application/pdf`. Its data path should be `download/manual.pdf` under the external files dir, and the saved file's content should match what the server returned. The test has to wait for the started activity because the download is asynchronous.